The reward video tests are flaky. The test that plays two reward videos in a row waits for exactly two "2013" upload_user_data requests on the shared server. That fails whenever earlier activity has already sent such requests. The repeated load/show test can also pass on a stale "loaded" event, or time out on a slow machine, and it prints debug output to stderr. The tests should be deterministic, quiet and tolerant of slower runs.

The `waitFor` helper idles the main looper in 100 ms steps and fails once 20 seconds of wall-clock time pass. In the two-round reward test, the final check counts every recorded `upload_user_data` request containing "2013" and expects exactly 2. The server is shared across the class: it is started once and stopped in a companion function. So earlier tests, or the activity startup itself, can probably leave matching requests behind, and an absolute count is fragile. I'll capture the count before the rounds and wait for it to grow by exactly 2.

The repeated load test waits for `events.seen.lastOrNull() == "loaded"`. In the second round the last event from the first round may still be sitting there, so the wait can end before the new load has finished. It also carries a `System.err` debug dump that casts `ad.api` to `VivoNativeInterstitialLoader`, which doesn't belong in the test. I'll wait until a new event arrives instead. Each round seems to add three events (load, then presumably show and close), so the target size is `3 * round + 1`. I'll infer that from the test flow and verify it against the `Events` listener.

Once the new event arrives, I'll assert that it is "loaded" and put `events.error` in the message. A failed load then reports its cause instead of timing out. I'll raise the timeout to 60 seconds for slow CI and document that the helper advances the looper's clock as well as running it.